The helper classes this HTTP server relies on have had several methods renamed across the project. Other code already uses the new names. The server still calls the old ones, so it no longer fits with the helpers and probably will not build. It should use the current names for the task executor factory, the empty-string check, reflective construction of handlers, rethrowing with a cause and finding an exception's root cause. It should also use the current name for the response output stream type. The server's behaviour must stay exactly the same.

The server calls LangHelper.newExecutor to build its single-thread "HttpServerExec" executor. It calls StringHelper.isNullOrEmpty to stop reading headers, ReflectHelper.newInstance to create a handler lazily from handlerClass, and LangHelper.throwEx to rethrow failures in serve() and in the accept thread. It calls LangHelper.getThrowable to get the message it checks for "socket closed". Call sites elsewhere have moved to isEmpty and failWithCause. The rename is probably project-wide, so these calls have to move too. I am renaming call sites only; adding wrappers under the old names would keep two vocabularies alive. I will reference the response output stream as HttpResponse$1. That name form is unusual, so I will check that a type by that name exists and accepts (response, bos).

The renames only work if the meaning is unchanged. The header loop depends on isEmpty treating null as empty, because readLine returns null at end of stream. If it does not, the loop moves on to tokenizing a null line. SerializeHelper already swaps isNullOrEmpty for isEmpty on cryptKey the same way, which suggests the two mean the same, but I want to confirm it. failWithCause must always throw. Otherwise serve() would carry on into its finally block as if nothing had failed, and the accept thread would swallow the error. rootCause must return the exception whose message says "socket closed". If it walks further down the cause chain than getThrowable did, the rebind-on-next-port path could stop triggering. createInstanceWithArgs has to accept the same three null arguments.

A test should cover four things. A request whose headers end at end of stream, rather than at a blank line, must still be parsed. A handler registered only by class must be instantiated once and reused. A handler that throws must surface as an exception carrying the original cause. Closing the server socket must still lead to a rebind rather than a crash.